In the app intro screen's video, a failed or interrupted download can leave a partial file that later loads like a finished cached video. Downloads can also outlive the fragment, and the video sometimes stays blank after coming back. The intro video should play reliably without leaking work.

In onDestroy the fragment suspends the VideoView but leaves its coroutine scope alive, so a download launched on that scope can keep running after the fragment is gone. I'll cancel the scope there. In the download path, the response is never closed, which probably holds the connection open. If writing cacheFile throws, the catch only logs through ErrorLogger, and the partly written file stays on disk. Because a later load probably just checks that the cached file exists, it then treats the truncated file as a good video. Deleting cacheFile in that catch is simpler than writing to a temporary file and renaming it, and it is enough here. The response should be closed after the write attempt.

There is a second problem on return: when videoPrepared is already true, the code only shows the container and calls start(). Once the VideoView has been suspended, start() alone probably does not bring the surface back. Calling resume() before start() should fix that. A test should check three things: a failed write leaves no file at the cache path, destroying the fragment cancels an in-flight download, and returning to a prepared video shows playback.